SubscriptionsSetupActivity imports its event bus, presenter and map listener under short aliases, RxBus, Presenter and MapNav. Readers see aliases instead of the real type names, which makes the injected fields harder to follow and to search for. The activity should refer to these types by their actual names.

Right now the activity imports RxEventBus as RxBus, SubscriptionSetupPresenter as Presenter and MapMarkerListener as MapNav. It uses those aliases to declare the injected lateinit fields rxBus, presenter and mapNavigator. The aliases hide the real types. Anyone grepping for SubscriptionSetupPresenter or MapMarkerListener misses these declarations, and the generic name Presenter says nothing about which presenter it is. I'm dropping the aliases and writing the full type names in the imports and the field declarations.

The field names stay the same, so the rest of the activity keeps working without edits. I still need to check that nothing else in this file uses RxBus, Presenter or MapNav as a type, for example in casts or generic arguments, and that none of the real names clashes with another import. Dagger injection doesn't care about aliases, so the object graph is unchanged. This is a pure rename with no behaviour change, so a clean compile is enough to confirm it.